The invoice and picture tests start from a logged-in Main, but each one sets up the current customer in its own way. Some only assert that it is 101. Others call SetNextCustomer without waiting or checking. A customer left locked by an earlier test's open invoice can also leak into later tests. Every test should start reliably at a known customer.

Right now the first invoice test calls loggedInMain() and only asserts that Common.CurrentCustomer is 101, so it relies on whatever login happens to select. The line-pricing test calls main.get().SetNextCustomer(102) and then reads CompanyName without idling first. The picture tests never pick a customer at all. Because Common.CurrentCustomer is shared static state, a test that leaves an invoice open can leave that customer with LockedOn set. That probably blocks or skews the next test's customer switch.

I'll put one helper in InvoiceScreens that takes a customer ID. It clears LockedOn on any leftover current customer, logs in, calls SetNextCustomer, idles, and asserts that the expected CustomerID is now current. Then I'll use it in the invoice tests and the picture tests. Keeping the assertion inside the helper means a wrong start fails right away, not later during invoice creation.